The null-safe equality helper sits in ComposeHelpers2, a Compose-specific utility class. Repository queries, credential equality, playlist parsing and timestamp parsing all use it too. Callers should get it from Collections2, a general collections/utilities home. Non-UI code would then stop depending on a Compose helper class, and the helper would be easier to find.

Today AuthScreenLambda tests status against LoadingState.INSTANCE and then ErrorState.INSTANCE through ComposeHelpers2.safeEquals, then falls through to type checks. The order of those checks matters, so the branch logic stays exactly as it is. Only the owner of the helper changes, to Collections2.safeEquals. The same substitution is needed at every call site, including PlayerScreenContent and ProgressRepository.buildFilterQuery, plus the equals methods in StalkerCredentials, GroupInfo, SourceDetails, ItemPayloadBinding and RowColumnParentData, and also TimestampParser, M3uPlaylistParser, LazyStateCheck and LazyMeasureNode. Other files change too, so I still need a full search to make sure no reference to ComposeHelpers2.safeEquals is left.

I'm moving the call sites rather than keeping a forwarding method in ComposeHelpers2, which would leave two names for one thing. The semantics must be the same: two nulls are equal (RowColumnParentData relies on that), a null and a non-null are unequal, and everything else defers to equals. A small test should pin those three cases.